In the stamp carving screen, the mouse on the shared border between two adjacent cells of the 7-wide carving grid counts as over both cells. Dragging to carve can then mark two cells at once. Each screen position should select exactly one cell.

The loop walks the 7-column grid and tests whether the mouse lies inside each 14-pixel cell. Cells start at leftPos + 6 + x * 14 horizontally and topPos + 16 + y * 14 vertically. The test is inclusive at both ends, so a cell covers 15 pixel positions. Its far edge is the same coordinate as the start of the next cell. Sitting on that seam, the mouse matches two neighbouring cells (or four at a corner), and with mouseHeld set, every matching cell gets carved and the shape switches to CUSTOM.

The fix is to make the upper bound exclusive on both axes, so each cell covers the half-open range from its start to start + 14. That keeps the step and grid origin unchanged. It does not shift the lower edge, which would move the clickable area away from the drawn cells. A test should check that the seam coordinate selects only the cell to its right or below. It should also check that the grid's last pixel column and row no longer react.